The data binding implementation for the completion detail "basic" fragment does not line up with the app's own resource and binding-id classes. It pulls view ids and binding variable ids from helper classes whose package differs from one binding file to the next, and it checks a field id named `all` where its siblings use `_all`. I want this binding, and the fragment bindings changed alongside it, to get view ids and variable ids straight from the app module's own resource and binding-id classes. The module should then compile, and work-order updates should trigger a rebind as intended.

Right now this binding class gets its ids from two imported helpers, `common.core.app.AppRes` and `common.core.app.BindingVariables`. The static block maps `AppRes.IdRes2.tv_title`, `divider`, `ll_tradeScope` and `tv_range_title` to slots 14 to 17. `setVariable` compares against `BindingVariables.workOrder`, and `setWorkOrder` notifies with that same id. The four `onChange…` handlers for merQualification, workOrder, merInfo and workOrderVo each compare `fieldId` against `BindingVariables.all` before setting their dirty bit (0x1, 0x2, 0x4 and 0x8).

The trouble is that these helpers don't match anything consistent. The sibling bindings import classes with the same names from other packages, `app.core.resources` in the terminal binding and `app.resources.generated` in the QR code binding. Those siblings also check `_all`, while this file checks `all`. The package that defines the bean types here is `com.jalberen.jkgj`. The ids that data binding actually assigns probably live in that module's `R` and `BR`. So these references probably don't resolve, or they resolve to values that don't match what the framework passes into `setVariable` and the property-change callbacks. Either way, the bindings are wrong.

I could keep the helper indirection and make the package names and field names line up across every binding file. That would still leave a second, hand-kept copy of the ids that can drift from the real ones, and the drift is exactly the failure I'm looking at. Pointing straight at `com.jalberen.jkgj.R` for view ids and `com.jalberen.jkgj.BR` for variable and field ids gives one source of truth that the build keeps in sync. It is also the form the framework's own binding classes use.

The `all` to `_all` rename matters most for behaviour. The whole-object change notification is what sets each dirty bit and returns true to request a rebind, so a wrong id there means edits to the nested objects never reach the screen. Everything else stays as it is. The slot numbers, the dirty-flag bits, the `requestRebind` calls and the casts in `setVariable` are not touched. The `else` branch in `setVariable`, which handles unknown ids, is also left alone. I do need to confirm that `R.id` really contains tv_title, divider, ll_tradeScope and tv_range_title, and that `BR` contains `workOrder` and `_all`. If an id is missing, the build fails instead of silently misbinding.

The same swap applies to the terminal, QR code and CFCA signature bindings. There the ids are `et_merc`, `et_sn`, `et_qr`, `checked`, `baseInfo`, `voiceMode`, `merName` and the `rl_pdf` group. Other binding implementations in the module probably use the same helpers and still need a look. Once nothing imports the helper classes any more, they can probably go, but I should check for other users first.

A test should inflate this binding and check four things. Passing `BR.workOrder` to `setVariable` should accept a WorkOrderBean and return true. An unrelated id should return false. Firing a property change with `BR._all` on the work order, and on each nested VO, should mark the binding dirty and refresh the bound text views. Finally, the views mapped to slots 14 to 17 should be reachable through the binding after inflation.